The confirmation dialog class in dlbaselib is named HintDialog2, and the trailing "2" suggests there is another, older dialog. The name should be the plain HintDialog. Every screen that opens it, including the notification settings screen, must keep compiling and behave exactly as before.

The notification settings screen uses HintDialog2 when the system notification permission is off. In confirmEnableNotification it builds the dialog with "取消" on the left, "去开启" on the right, a title and content text, and an anonymous HintDialog2.OnButtonClickListener. Only which == 1 opens the system settings. The rename touches the dialog class itself: its name, its protected constructor, the static create factory, and every fluent setter's return type. After that, each call site has to change its import, its create call and its listener type. Here that means ExpandDetailActivity, including its isRightButton check, AvoidPasswordToPayActivity and this screen. Keeping a deprecated HintDialog2 alias would leave the confusing name around, so a straight rename is cleaner.

Behaviour must not shift. BUTTON_LEFT stays 0 and BUTTON_RIGHT stays 1, so the which == 1 check keeps meaning the right button. I still need to search the project for any other HintDialog2 references and check that no existing class already uses the name HintDialog in that package. A build plus a manual tap on "去开启" confirming it still opens settings would pin this down.